The reader for DIME data messages is hard to follow. The list of tags handed out to parts is stored under a field called "chunks" with a "chunkIndex" counter, and the caught IOExceptions use an unclear name, "_ox". The names should say what the values hold, so the file is easier to maintain, while its behaviour stays exactly the same.

In DataMessageReader, the list that supplies a tag to each part is stored in a Vector field named chunks, with chunkIndex as its cursor. The comment right above that block already talks about tags being handed out in order, one per part, and about dropping the list once every tag has been used. So the field names contradict both the comment and the setTag call. The IOException handlers around record.discard() and the DimeRecord constructor bind the exception as _ox. That name is unclear and tells a reader nothing. None of this is a bug. It is a readability problem.

I'll rename chunks to tags and chunkIndex to tagIndex, and name the caught exceptions e. I'm choosing renames only and leaving the logic alone, so the post-increment, the check against size(), and the reset to null all stay as they are. The fields are private, but I still need to check every use of them in this file so none is missed. The existing tests should pass unchanged. Because nothing about the behaviour changes, no new test is needed.